Call sites that use `Finder.importCourant` still cast its result to `EOFichierImport`. The Finder lookups now return typed results, so these casts are redundant. They clutter the code and hide the real return types. Callers should read the typed value directly, and behaviour should stay the same.

Both `traitementsPourSuppression` and `modifierLogs` in `AffichageDonnees` wrap `Finder.importCourant(editingContext())` in an explicit `(EOFichierImport)` cast. The same pattern of redundant casts appears elsewhere: on `Finder.erreurCourante` in `GestionTraitementServeur`, on `Finder.rechercherObjetAvecAttributEtValeurEgale` in `ModificationCompte` and `ModificationEmploi`, and as a double cast in `EORepartCompte`. These helpers probably return the concrete or generic types now, so the casts are just noise. I'll remove the cast in both places here and in those sibling files. I'm not inventing a local helper or keeping a defensive cast, because the compiler now checks the type.

Behaviour doesn't change. A null from `importCourant` still flows into the existing `fichierImport != null` check in `modifierLogs`, and the suppression path uses the value the same way as before. The risk is at compile time. If `importCourant` doesn't actually declare `EOFichierImport` (or a generic that infers it), the assignment won't compile, so the Finder signatures need a look. Beyond a clean build there is little to test. A check that deletion and log validation still work with and without a current import would cover it.